The main flashlight screen's activity is hard to read and easy to misread. Several fields say something other than what they hold: the click-sound player is named as if it controlled the flash, the "selected color index" actually stores a view id, a flag called "sound on" only gates a one-time "flash not supported" toast, and the share dialog's id is labelled as a permission dialog. Raw numeric view ids, a raw permission request code and a row of negative integer colours also hide intent. Clean this up so the code says what it does, with no change in behaviour.

Right now the activity works, but several names mislead. `flashController` is a `SoundEffectHandler`, and all the code does with it is `playClick()` on the power button and `release()` in `onDestroy`. It never touches the flash. `selectedColorIndex` is filled from the colour-dot listener and defaults to `((ImageView) colorDots.get(0)).getId()`, so it holds a view id that serves as a key into `colorMap`, not an index. `soundOn` only appears in the `hasFlash` callback, where it makes sure the "not supported" toast shows once, and in `onResume`, where it is reset to true. `DIALOG_PERMISSION` is used by the share button and makes `onCreateDialog` build a `ShareDialog`. Anyone reading these names would guess wrong about what each one does.

I'm going to fix this by renaming, not by restructuring. The new names are `soundPlayer`, `selectedColorDotId`, `notSupportedToastPending` and `DIALOG_SHARE`. I'll keep the dialog constant's value at 101 and keep the `showDialog`/`onCreateDialog` mechanism as it is, because the goal is for the code to read correctly without changing behaviour. Smaller locals get the same treatment. `ppt` becomes `palette` in `createColorScheme`, in the colour-picker lambda and in `onColorSchemeSelected`. `ttime` becomes `lastUpdateTime`. In the update dialog, the builder is currently called `dialog`, which forced the lambda parameters to become `dialog1` and `dialog12`. Renaming the builder to `builder` lets both lambdas use `dialog`. The `act` local in `onTouchEvent` is assigned and never read, so it goes.

Next come the magic numbers. `bindViews` calls `findViewById(2131165258)` and `findViewById(2131165486)`. These are generated resource ids, and they silently break whenever resources are regenerated. I'll switch them to `R.id.aditem` and `R.id.te_interfacelayout`. Before I do, I need to confirm that those are the ids of the container layout and the `InterfaceRelativeLayout` in `flashlight_main`, since the current numbers don't tell me.

One colour scheme is written as -1, -16711681, -65281, -16776961, -256, -16711936, -65536. As ARGB ints those are exactly white, cyan, magenta, blue, yellow, green and red, so `Color.WHITE` through `Color.RED` give identical values in the same slot order. I'll leave the other schemes alone because they aren't named colours, and inventing constants for them would add noise.

In `onRequestPermissionsResult`, `case 101` is the branch that passes the result to `adController.onPermissionResult`. I'd rather name it with `RequestCode.REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE` from the ad library, so it matches whatever code the ad side requests with. I still need to check two things. The constant has to be 101, or at least the value the ad code actually requests. It also has to be a compile-time constant so it can be a `case` label. If it is neither, this would change behaviour, not just readability.

Some other code depends on these names. The Robolectric test pulls the `soundPool` field out of `a.flashController` by reflection, so it has to switch to `a.soundPlayer`. After the rename that test should keep proving the same things: touching the power button plays `R.raw.btn1`, and clicking it starts the light activity. I'll also search the rest of the project for the other renamed fields in case anything reaches them directly. Beyond that, the share button should still open the share dialog, the selected colour dot should still be stored under `colorSelectKey` and used to write `scrren_color`, and the not-supported toast should still appear only once per resume.